When a change on the modifications window cannot be sent to the server, even after a second attempt, the user gets no visible sign that it failed. The window should stay on FEN_MODIFICATIONS and show the failure indicator, so the user knows the change was not recorded.

In the modifications flow, the user types a new phone number into SAI_Telephone, validates with BTN_Valider, confirms the question with OK, and then taps BTN_Payer to send. If the server is unreachable, the send probably gets retried once. When that second attempt also fails, the error is probably swallowed or only logged, and the user sees nothing. I want the failure path to stay on FEN_MODIFICATIONS and make the container of IMG_ETAT_NOK visible, rather than moving on as though the send worked. Showing the indicator only on the last failed attempt avoids flashing it while a retry is still pending.

The test stops the server after validation and before the tap on BTN_Payer, so the failure comes from the send itself and not from earlier steps. It checks two things: that the current window is still FEN_MODIFICATIONS, and that the IMG_ETAT_NOK container is shown. I still need to look at the job and retry code to find where the final failure is reported.